On the group manager settings page (group info → 群管理 → 群管理员设置), typing a name in the search box narrows the grid, but tapping a tile in the narrowed grid opens the wrong profile. It opens whichever manager sits at that position in the full, unfiltered list. Tapping a search result should open the profile of the manager actually shown in that tile.

In GroupManagerListActivity, the search subscriber builds a fresh GroupManageListAdapter each time the text changes. When the text is empty the adapter gets mDatas; otherwise it gets a new searchList filtered from mDatas. Either way the same activity is set as its item listener. onItemClick, however, always looks up mDatas.get(position). After a search, the position belongs to searchList, not to mDatas, so the wrong bean is picked. No exception follows, since searchList is filtered from mDatas and is no longer than it, so every position still indexes a bean in mDatas. I'll keep a field, mShowDatas, that always points at the list held by the adapter on screen. It starts as mDatas in initView, is reset to mDatas when the search is cleared, and becomes searchList when filtering. onItemClick then indexes mShowDatas. Rebuilding the position mapping from the bean inside the click handler would be clumsier than tracking the list each adapter already holds.

The loop that collects manager ids for the picker should still walk mDatas, so the picker sees every current manager, not just the matches. I'll keep that loop as it is. The test should set up a group with two managers, wait for the full grid (two managers plus the add and remove tiles), search for the second manager's name, and wait for a single tile. Tapping it must open a profile whose friend_id is that manager's userId.